The offer portal interface is hard to use correctly because its method and parameter names do not say what the calls do. Names like launchPortal, showOfferList, showCategories and launchWithTag, and parameters like configPath, configKey, serial, name and age, hide the real inputs, such as an offer id, served impression id, category id, tag id or a reset-tutorial flag. The launcher parameter type of launchForResult is also written in an unclear form. Each call should be named for its real action: fetching data or opening a screen. Its arguments should be named for what they carry, so integrators stop guessing and passing the wrong value.

Today OfferPortal exposes calls whose names blur two different kinds of operation. Some take a Context and open UI: launchPortal, openPortal and launchWithTag. Others take an OfferResultListener or OfferFeedListener and return data: showOfferList, showCategories, showOffersByTag, showOfferFeed and showRewards. The "show" prefix on those listener calls suggests they display something, when they most likely just deliver a Placement to the callback. The parameter names are worse. launchWithTag takes (key, serial, name, age), which says nothing about what each string is, and a boolean named age is plainly misleading. The launcher parameter of launchForResult is typed as androidx.activity.result.b_2<Intent>, which is unclear to any reader.

I want each name to describe its action and each parameter to describe what it carries, probably as the implementation uses them. Listener calls become fetch-style: fetchAds, fetchOfferTags, fetchOfferCategory, fetchAdForDeeplink and fetchOffers. UI calls become open-style: openNativeAd, openSearch and openOfferPortal, with arguments like offerId, servedImpressionId, categoryId, tagId and resetTutorial. The launcher is typed as ActivityResultLauncher<Intent>. The factory method becomes getInstance(), the name ATMApplication already calls. The comment that says it returns a new OffersSdk on every call stays, because that is still true and callers must keep the result. I could add new names beside the old ones as aliases, but that keeps the confusing surface alive, so I rename outright.

Other code has to follow. OffersSdk must override the new signatures. OfferResultListener's method becomes onResult so lambdas read naturally. ATMApplication switches to ATMOffersFlavorConverter().toFlavor("production") for setFlavor. Every caller of the old names needs a look. Mostly the compiler should pin this down. A small test should confirm that factory.getInstance() returns an OffersSdk, and that a lambda listener receives the Placement through onResult.